The horizontal item strip's setup code is hard to read. It passes a bare 0 as the layout orientation and computes a screen height that nothing ever uses. Readers have to guess what the magic number means. I want the setup to state its intent plainly while behaving exactly as it does now.

In RecyclerController's layout setup I read the display metrics and work out centerOffset as half the screen width minus half of a 50 dp item. I then build a BaseLinearLayoutManager with that offset and call setOrientation(0). The 0 means horizontal, but only someone who knows LinearLayoutManager's constants would realise that. I also assign an int height from heightPixels and never read it. So the problem is readability, not behaviour. I'll swap the literal for LinearLayoutManager.HORIZONTAL, which needs that import, and drop the unused height local. I'm not computing the offset from the real item width instead. That would change behaviour, and this cleanup shouldn't.

The same readability pass covers the companion files. The SDK check in BaseItemAdapter, the snap preference in BaseLinearLayoutManager, and the field and parameter names in ItemTouchListener get the same treatment. None of these should change behaviour either. A test only needs to confirm that the recycler still gets a horizontal BaseLinearLayoutManager with the same centerOffset.